Many printer command constants in CodePageUtils have names that say the wrong thing. The bytes sent for a status request are called a "cut". The bitmap header pieces are called font selects, charset groups and code pages. Several FS-prefixed sequences are labelled ESC or FEED. Anyone reading the image-printing and status code in BasePrinter has to decode raw bytes to see what is being sent, and the names steer them wrong. I want each of these constants named for what it does or for its real prefix byte, with the bytes sent to the printer left exactly as they are.

In CodePageUtils, the block of int arrays used by BasePrinter's bitmap path is named after surface features of the bytes rather than their role. CMD_SELECT_24, CMD_FONT_SELECT, CMD_PRINT_82, CMD_CHARSET_GROUP, CMD_PRINT_80, CMD_CODEPAGE_A through CMD_CODEPAGE_G and CMD_SET_87 are written in a fixed order to build the image header and each raster row. The header has a resolution value, the total row count, an optional width plus margin, a format, a starting row of 16 and a column of 0. Each row is a length followed by its data, and an all-blank row uses a canned sequence. The names hide that structure. Some are wrong about the prefix byte too. CMD_ESC_221, CMD_ESC_73_49 and CMD_ESC_116_ZERO all start with 0x1C, which is FS, not ESC. CMD_FEED_37 is also an FS sequence. CMD_CUT_16_4_20 is sent through transceive with a six-byte reply expected, and the reply is checked for 0x10, 0x0F, so it is a status request and not a cut.

I am naming each constant for its job where BasePrinter makes the job clear, and for its real prefix where it does not. The header parts become prefix/suffix pairs named after the value they wrap: CMD_RESOLUTION_PREFIX and CMD_RESOLUTION_SUFFIX around the font value, CMD_HEIGHT_PREFIX and CMD_HEIGHT_SUFFIX, CMD_MARGIN_PREFIX and CMD_MARGIN_SUFFIX, CMD_ROW_POSITION_PREFIX and CMD_ROW_POSITION_SUFFIX, CMD_COLUMN_PREFIX and CMD_COLUMN_SUFFIX. The row pieces become CMD_ROW_LENGTH_PREFIX, CMD_ROW_DATA_PREFIX and CMD_BLANK_ROW. CMD_SELECT_24 becomes CMD_IMAGE_BEGIN, and the two format sequences become CMD_IMAGE_FORMAT and CMD_IMAGE_FORMAT_RLE. Where I am not sure of the exact meaning, as with the 0x1C 0x25 pair, I use the prefix-and-decimal style already used elsewhere in the file, such as CMD_FS_37.

Several constants share identical bytes, and their comments say they are kept apart on purpose. The height and margin prefixes are both 0x1B 0x26 0x6C, and the row-position and column prefixes are both 0x1B 0x2A 0x70. I am keeping each one separate and only updating the cross-reference comments to the new names. Merging them would change nothing on the wire, but it would blur the very distinction the renaming is meant to show. The comment above CMD_IMAGE_BEGIN still says it shares bytes with CMD_SELECT_24_ALT, which keeps its name, so that comment stays accurate. The CMD_GS_87 and CMD_GS_87_ALT pair becomes CMD_RASTER_ROW and CMD_RASTER_SKIP, and CMD_ESC_65 becomes CMD_RASTER_BEGIN. I am inferring those roles, and I still need to check them against wherever these constants are actually used.

I could keep the old names as deprecated aliases. I don't think that pays off here: the constants look like internal protocol details, and leaving two names per byte sequence would bring back the confusion I am trying to remove. If anything outside the project depends on these public fields, I need to reconsider that. I should search for external uses before deciding.

Every reference has to move at the same time. In BasePrinter that means both status checks, the FS 221 send, and the whole bitmap header and row loop. The renamed constants that BasePrinter does not obviously use also need a search across the project before the old names disappear: the raster trio, CMD_IMAGE_END, CMD_IMAGE_FORMAT_RLE, and the CMD_FS_ family. The compiler will catch any reference I miss, but reflection or string lookups would not, so those are worth a quick grep as well.

Since the intent is zero behaviour change, a test should pin the exact byte output of the bitmap encoder for a small image, with extra_margin both on and off, and including a blank row. It should also pin the bytes sent for the status request and the FS 221 query. If those byte streams match what the current code produces, the renaming is correct.